The course2 model types this progress reporter depends on have been renamed, and the JSON update's status field is now called status rather than itemStatus. The reporter no longer compiles. It should build against the new names while reporting unit progress exactly as before.

Today the reporter imports ItemScorm, ItemStatus, ItemUpdate, QuestionAnswer and TinCanAPI from app.course2. When it builds an update, it casts to UnitUpdateJson and sets json.itemStatus. Those types now probably live under Assignment, SubmissionStatus, Assessment, Answerable and Stateful, and the JSON property is status. Renaming every use across the body would touch many lines for no change in behaviour. Instead I import each new type under its old name with an alias, so the rest of the file stays as it is. The sibling file that imports StatusQuery, Submission, UnitProgress and UnitStatus gets the same treatment.

The one direct edit is the assignment of status on the JSON object. The rule that a null score is sent as 100 stays unchanged. I still need to check whether the serialized key changes along with the property. If it does, the server contract changes, so a test should pin the JSON field name and the default successP of 100.